The settings listeners, including the ad-filter switch handler, are written against short, unclear names such as Preference.d_2, a(), the field O, I(), and l(). They read badly, and they probably do not compile against the androidx preference library the project imports. The ad-filter handler should use the library's real click-listener interface and switch methods, with its current behaviour unchanged, so the settings screen builds and can be maintained.

AdFilterListener implements Preference.d_2 and overrides a(Preference). It reads the switch state through the field O, toggles it with I(true) or I(false), and gets a Context from settingsFragment.l(). These names are unclear and do not match the androidx.preference API that the imports point to. The other listeners need the same treatment: the dark-theme, cache, dialog, fragment and update handlers, and SettingsFragment itself, which extends b.p.f and should become PreferenceFragmentCompat with an onCreatePreferences that wires these listeners. I'll map each one onto the documented API: OnPreferenceClickListener with onPreferenceClick, isChecked(), setChecked(), and getContext(). Reflection or an adapter that keeps the old names is the alternative, but it would only hide the mismatch.

The logic stays exactly as it is. When the switch is checked, the handler puts adFilter=true and starts a HostListLoader only if blockedHosts is empty. When it is unchecked, it puts false and runs HostListClearer when there are hosts to clear. After either branch it calls apply() and then commit(). I leave the redundant double negation and the apply/commit pairing as they are. One thing I still need to check is that getContext() can return null if the fragment is detached. A test should toggle the switch both ways and confirm the stored "adFilter" value, that the host list loads only when blockedHosts is empty, and that the clearer runs only when there are hosts.